The movie section of the search results no longer builds against the current search-result row type and movie DTO. The progress row and the thumbnail and badge bindings still use the old argument and accessor names. Bring the movie adapter in line with those types so it compiles again. Progress rows, thumbnails (including the blurred audio variant) and status badges should look and behave exactly as before.

Right now `appendProgress` builds a `SearchResultMovieRow` of type PROGRESS with the named argument `count = count`. The item binding reads `dto.getImageUrl()` for the normal thumbnail and for both the blurred thumbnail and `audioThumbnail`, and `dto.getStatus().badge(context)` for the badge title. The row and DTO types have probably been reshaped alongside this work. The row's constructor seems to name that value `current`, and the DTO seems to expose `imageUrl` and `status` as Kotlin properties rather than getter functions. So these calls no longer resolve. I'll switch to the new names instead of adding getter shims back onto the DTO or an alias parameter on the row. That would leave two ways to reach the same data, and the other search adapters are moving to one form as well.

The surrounding logic stays as it is. The 0.5 alpha, `Priority.HIGH`, `blurRadius = 2` and `blurSampling = 100` on the audio path are unchanged, as are the empty-title check before showing the badge and the "画像表示" strings. I still need to check whether `imageUrl` is nullable and that `bindImageUrl` accepts that. A test should pin down that a progress row carries the passed count in its `current` field, that both thumbnails load the DTO's `imageUrl`, and that the badge text comes from `status`.